The home screen's state holder is hard to work with. Several fields have names that do not match what they hold: one called hijriDate is typed as a location, another called currentFeed holds a Hijri date. Others use types whose meaning is unclear. The home interactor now tracks a schedule location, a current prayer, today's and the next Hijri date, and running background work, and it cannot keep these in this holder cleanly. Please make the state's fields say what they hold, using the project's real entity types. The header should also be able to show both the current and the next prayer.

HomeUiState is a plain ViewModel with public mutable fields, and many of them are misleading. hijriDate is a LocationInfo. currentFeed and nextFeed are HijriDate. prayerScheduleInfo and nextPrayerSchedules use a type named v1_2 whose role is unclear. The reworked interactor and presenter work in terms of ScheduleLocation, Hijri and PrayerTime, and they launch coroutine work that has to be held on to. With these fields it would have to cast, or keep its own state elsewhere. So I am retyping the fields to the module entities and naming them after their roles. location is a ScheduleLocation. scheduleDetail is the current PrayerTime. hijriDate and nextHijriDate are Hijri. tickJob and refreshJob are kotlinx Jobs, so they can be cancelled. isLoaded and hasAd become isStarted, isShowingNextPrayer and isRunning. nextPrayerTime and feedType become nextPrayer and promoFeedType, which matches how they are read.

HomeAction now has both showCurrentPrayer and showNextPrayer, so the header toggle needs the current and the next prayer from one place. I am adding small accessors for that. getCurrentPrayerCard returns scheduleDetail and getNextPrayerCard returns nextPrayer. getHasLocation is simply location != null, and getBanner returns the location. I am keeping them as thin getters over the public fields, not adding derived state, so the holder stays a dumb container. The defaults stay as they are: references start null, feedPosition 0, and the boxed adIndex can still be null.

Every reader of the old names, probably HomeViewModel and the interactor, has to move to the new fields, so the rest of the home scene needs a look. A test should check that a fresh state reports no location, that setting location flips getHasLocation and is returned by getBanner, and that the two card getters return exactly the stored prayers.